The highscore wait thread polls forever until the player's score is shown. If the screen is closed first, or the thread is interrupted, it keeps running in the background and holds on to the activity. It should stop quietly in those cases instead.

Right now HighscoreWaitThread runs a do/while(true) loop. Every 30 ms it checks activity.myScoreShown, and once that is true it sends message 0 through the handler and breaks. It has no other way out. The InterruptedException from Thread.sleep is swallowed, so interrupting the thread does nothing. If the activity is destroyed before the flag flips, the thread spins forever and keeps a reference to the dead HighscoreActivity. I'll make an interrupt break out of the loop, and I'll change the loop condition to !activity.isDestroyed() so the thread ends without sending a message once the activity is gone. That uses state the activity already tracks, and it needs no new timeout constant.

myScoreShown is written on another thread and read here, so I'm making it volatile in HighscoreActivity. Without that, this thread might never see the write. Ordering matters at the edges. The flag is checked before sleeping, so a score shown during a sleep that ends after destruction sends no message. The isDestroyed check only runs after a sleep. Whatever code starts this thread probably still needs a look, to see whether it should interrupt the thread in onDestroy. A test should check three things: exactly one message when the flag is set, no message and a finished thread after the activity is destroyed, and prompt termination on interrupt.